In the image editor's rotate tool, the preview is sometimes drawn the wrong size or in the wrong place. The picture is scaled only to fit the view's width. A quarter-turned or tall image can therefore spill past the top and bottom of the view. Also, the placement rect is taken when the bitmap is set, which happens before the editor's bars have settled. After the layout changes, the image can end up off-centre or at a stale size. The rotate preview should always show the whole picture, centred and fitted within both the view's width and height, just as the image view does.

In onDraw, RotateImageView computes rotatedRect and then picks a scale. That scale only drops below its starting value when rotatedRect is wider than getWidth(). Height is never checked. After a 90° or 270° turn, a landscape picture becomes tall, and nothing shrinks it to fit vertically, so it gets clipped. A second problem is that displayRect comes straight from the rect handed to setBitmap. When the view later resizes, displayRect still describes the old geometry, so the bitmap is drawn at the wrong size and position.

For the draw path I keep the existing width test and then take the minimum of that scale and getHeight() / rotatedRect.height(). This way the rotated bounds fit on both axes. I also switch the rotate and scale pivots from canvas.getWidth()/getHeight() to the view's own getWidth()/getHeight(). The canvas handed to a View can be larger than the view, for example a hardware or parent-sized canvas. The centre that matters is the view's, and the scale bound is now computed from view dimensions too, so the pivots should match. The flip branches keep their current logic: swapped axes after a quarter turn, and horizontal flip winning over vertical when both flags are set. Only their pivots change.

For the stale rect, I considered re-reading the caller's rect from the activity whenever layout changes. That would couple the view to the editor. Overriding onSizeChanged is simpler and self-contained. When the bitmap is non-null and the new w and h are both positive, I rebuild displayRect by fitting the bitmap's own dimensions into w×h with min(w/bw, h/bh) and centring it. This matches how a fit-centre image view would lay it out. Guarding against a zero size avoids dividing into a degenerate rect during an early layout pass. I have not confirmed that the `bitmap` field is the one setBitmap stores, and that needs a quick check. If setBitmap runs after the final size change, its rect still wins, which is fine as long as the caller passes a fitted rect. srcRect and imageRect are left alone.

A test should set a landscape bitmap, resize the view, and assert that displayRect is centred and fits inside it. Then it should rotate a quarter turn and check the drawn bounds stay within the view's height. It should also check that flips still mirror the intended screen axis after rotation.